The encrypt and decrypt methods in AesCrypto copy the KEY string and the IV byte array into local variables that are used exactly once and do nothing else. This extra indirection makes two short methods harder to read. Both methods should use the class fields directly, and their encryption and decryption behaviour must stay exactly the same.

In both encrypt and decrypt, the code assigns KEY to a local keyString and IV to a local ivParameter. It then uses each one once, to build the IvParameterSpec and the SecretKeySpec. Because the locals are plain aliases, passing IV and KEY.getBytes() directly gives the same arguments. The key algorithm name from AppConstants.algorithmNames[0], the transform from AppConstants.desCbcTransform, and the cipher.init calls all stay unchanged. In decrypt, the Base64 decoding of the input still comes first. This is part of a wider tidy-up that removes single-use locals elsewhere, such as an unused arg1 read in a message callback and a temporary dialog variable.

One detail needs checking: ivParameter is a reference to the same static array, not a copy. So referencing IV directly changes nothing about aliasing or mutation. I am not going to change the key handling, the IV contents or the transform in this pass. That would change what existing ciphertext decrypts to. A test should encrypt and decrypt a few strings, including an empty string, and confirm the round trip. It should also check that a ciphertext produced before the cleanup still decrypts to the same value afterwards.